The selfie step of visitor check-in has two problems. If Android destroys and recreates the take-picture screen while the external camera app is open, which often happens on low-memory tablets, the photo the visitor just took is lost when the screen comes back. Also, if the visitor presses continue right after taking a photo, the app can read the scaled photo before it has been fully written. The wanted outcome is that a captured selfie always survives recreation and that continuing always uses the finished scaled photo. The edit-photo screen needs the same fix.

Today TakePictureActivity keeps tempCacheFile and tempCacheFileUri only as instance fields. They are set before the camera intent is launched and read back in onActivityResult. If the process or activity is recreated while the camera app is in front, onCreate runs on a fresh instance and those fields are null. The result then has no file to point at. The fix is to write both into the bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so putSerializable and putParcelable fit. Saving scaledPhoto as well is probably unnecessary, because it is derived in onActivityResult after the restore. tempCacheContentUri also looks like it is assigned there, though that still needs a check.

The second issue is in onActivityResult. It starts a local Thread that runs PhotoScalerAndSaver in the background, then immediately shows the continue layout. continueAfterPicture reads scaledPhoto.getAbsolutePath() and tempCacheFileUri with no guarantee the scaling has finished. I considered disabling the continue button until the thread posts back. Promoting the thread to a field, myThread, and joining it at the start of continueAfterPicture is smaller, and it keeps the existing UI flow. The join blocks the UI thread briefly, but scaling one photo should be short. Each new capture replaces the field, so the join waits on the latest capture's work. The continue layout only appears after a capture that starts the thread, so myThread should be set whenever continueAfterPicture runs. One gap remains: after recreation the thread field is not restored. If continue is reachable then, that path needs a look.

EditTakePictureActivity has the same structure, so it gets the same save/restore and a join on mThread in the continueBtn case. A test should recreate the activity between launching the camera and delivering the result, and check that the restored file is used. It should also check that continuing after a capture sees a fully written scaled photo.